The extended-status logging helper on the EDR automated exporter has a name that no longer fits what it does, and the related callback and error-reporter classes are named inconsistently. I want clearer, consistent names across the payment, cancel, fill, empty and payout flows. Logged messages and behaviour should stay exactly as they are.

In CancelRequestTask, after a cancel request succeeds, the body is parsed into an EdrAutomatedCancelPaymentResponse. If that result is not null, the task logs "Cancelling ... " plus its data through the exporter's logExtendedStatus. It then sets the dialog status to EDR_PAYMENT_CANCELLING. The method is really a general extended log entry, not a status update; status already goes through setDialogStatus. So I'm renaming it to logExtended. The other naming fixes in this pass are OperationStatusCallback and OperationErrorReporter.

I'm renaming rather than adding a second method that delegates to the old one. Two names for one log call would keep the confusion going. That means every caller has to move at the same time: PaymentRequestTask, StatusPollCallback, the fill, close-fill and empty flows, PayOutTask, and this cancel task. Each call keeps its argument string unchanged. In this file, the null check on cancelResponse still guards only the log line, so the dialog update and the success report run as before. Other places that might still call the old name need a look. A build that compiles is the main check. A test should also confirm that the logged text, such as "Cancelling ... " followed by the data, comes out byte for byte the same.